The rate-us dialog handles its close button backwards. When the close button is supposed to be offered, it never appears after the stars collapse, and the dialog can't be dismissed by tapping outside or pressing back. When it should be hidden, it shows up and the dialog becomes dismissable anyway. The button and its dismiss behaviour should follow the setting. Also, the fade-out in the star-pulse animation ignores the accelerate easing it was meant to get.

In animateCollapse the close button's fade-in is added to the transition set, and the button is made visible, only when showCloseButton is false. In onSceneFinished, pendingDismiss is likewise set to true only when showCloseButton is false. The comments describe this inverted behaviour, so it reads as intended, but it contradicts the flag's name. The fix is to drop the negation in all three places and rewrite the comments. Once the close button is offered, tapping it or outside, or pressing back, works after the collapse. Without it the dialog waits for a rating. The visibility check and the pendingDismiss check have to stay in agreement, or the button could show while dismissal is still blocked. In the pulse animation, the second setInterpolator call targets cardScale instead of fadeOut. That overwrites the AnticipateInterpolator just set on cardScale and leaves fadeOut with its default easing, so it belongs on fadeOut.

A test should check that the first automatic showings leave btn_close INVISIBLE. It should also check that a dialog shown with the close button enabled ends up with it VISIBLE after idling, and that tapping it removes the fragment. Which showings get the button depends on logic elsewhere that sets showCloseButton, which probably needs a look. The interpolator mix-up is hard to test and only needs the one-line fix.